The merchant data loader refers to its date library and callback interface through short, unclear names such as k.a.a.b, q and l, and an interface package under app.interfaces. That makes the notification date window hard to read and maintain. It should use the real, readable Joda-Time API and the shared callbacks package, with no change in behaviour.

Today the loader builds the notification request window by creating a k.a.a.b for now, calling q(3) to get a date three days earlier, and formatting both with l using the normal_date_pattern string. Those names say nothing. The other screens that do the same thing are moving to org.joda.time.DateTime with minusDays(3) and toString(pattern), so I want this file to read the same way. I am writing the types fully qualified here rather than adding imports, which keeps the edit local. I type before3Days as AbstractDateTime, since that base type provides the pattern-based toString. DataCallback moves to app.callbacks, which matches where Utils now imports its callbacks from. I still need to check that the interface really lives there.

The dates have to come out the same as before. Both bounds use the same pattern, the end is now, and the start is three days back. A test should pin down that the start and end strings passed to getNotifications are formatted with normal_date_pattern and sit exactly three days apart.